The wheel pickers' scroll callback is an interface named `b_2` with a single method `a(int)`. It gives callers no hint of what it does. Every picker fragment has to implement it blindly. The callback should have a descriptive type and method name so picker code can be read and maintained.

Each picker fragment (age, education, area, stature, monthly pay and so on) passes an anonymous `ele.me.date.picker.b_2` to `LoopView.setLoopListener` and overrides `a(int index)`. That method receives the selected item index, and the fragment maps it back into its data list to report a value. Those names say nothing about when the callback fires or what the int means. In this file both the min and max age pickers follow that pattern. The area picker also reaches into a handler field called `r1` on `LoopView`. Renaming the interface to `LoopScrollListener` and the method to `onItemSelect` makes the intent plain. I could add a wrapper or an adapter instead, but that leaves the opaque type in place and adds indirection for nothing.

This is a rename only. Behaviour must not change, including which index each picker starts at and what gets reported. Every implementor has to move together, or the build breaks. That covers imports in fragments that import `b_2` directly, the fully-qualified uses here, and the library side, where `LoopView` calls the method. `r1` gets a meaningful name in the same pass. A test should confirm that scrolling still delivers the right index to each listener.